Several composable wrappers still get their composer helpers from local `app.runtime` classes (`ComposeNodeSetter`, `ComposerDefaults`, `ComposerEmpty`) instead of the Compose runtime. They use these for changed-flag updates, launched effects and the "nothing remembered yet" sentinel. If a local sentinel is not the object the composer actually returns, remember blocks can rebuild on every recomposition or never initialise. These call sites should rely on the Compose runtime's own equivalents so that slot checks and flag handling match what the runtime does.

In `ComposableContent`, the first two branches forward `this.key | 1` through `ComposeNodeSetter.updateFlags` into `d4_2.a` and `BackHandlers.backHandler`. The default branch reads a sentinel from `ComposerDefaults.empty`, typed as `ComposerEmpty`. Elsewhere the same sentinel appears as `ComposerDefaults.EMPTY` and as `ComposerEmpty.EMPTY`. That inconsistency is unclear, and it is a good reason to stop depending on these holders at all. What the remember logic really needs is identity with whatever `composer.rememberedValue()` returns for an empty slot. So I will take the sentinel from `Composer.getEmpty()`, hold it as a plain `Object`, and route `updateFlags` and launched-effect calls through `androidx.compose.runtime.Updater`. The `| 1` on the key and the separate group keys for the vertical and horizontal branches stay as they are.

The same swap is needed in `TensorOps`, `ContentFunction`, `SearchBarDefaults`, `ContentMeasurer`, `ContentUpdater` and probably other callers. The effect helper is called as both `launchedEffect` and `LaunchedEffect`, so I still need to check that both forms resolve on `Updater`. `SearchBarDefaults` keeps `EmptyValue` as the variable type, which needs a look against what `getEmpty()` returns. Repeated `Composer` imports are redundant but compile, and I can tidy them afterwards. A test should pin down two things. First, a remembered action or repository instance must survive recomposition and be rebuilt only when its inputs change. Second, toggling `flag` must not reuse remembered content from the other branch.